The role cleanup preview asks Discord for the roles of every unlinked member before it answers, so on a large guild it is slow and burns request budget. The preview should answer at once from stored data, reporting how many members the cleanup will check.

Today `cleanupCount` pages through `store.roleTargetsPage` 100 targets at a time. For each target that `byDiscord` finds unlinked, it calls `transport.roles` and counts the member if the roles they hold overlap the cleanup set. That means one Discord round trip per unlinked target, all before the admin even sees a token. The exact figure also goes stale by the time the admin confirms, because roles can change in between. I'd rather not cache or batch those lookups. Instead I'll have `RoleCommands` ask the store for a count of the guild's links and targets, which is what the cleanup walks anyway.

Once nothing calls `cleanupCount`, it can go, along with the `Collections` import. The preview message wording has to change to "The cleanup checks N members", probably in the messages file. The test should link a second member (Alex to bob) next to Steve, whom it then unlinks, and expect the preview to report 2. It should also confirm that alice loses Linked while bob never does, so the larger count does not turn into stripping roles from linked members.